The vehicle-info form binding no longer matches the binding it extends or the section layouts it includes. Its constructor casts, button field, section view names, variable ids and repository call all point at things that have since been renamed or retyped, so it is out of step with the base binding and with the activity that uses it. I want it to line up again. The submit button should work. Validation failures should scroll to the right field and focus it. Saving should go through the repository. This matters because the vehicle form is the gate in front of the ask-for-help flow.

Today CarInfoBinding passes its views to CheckoutBinding cast as LayoutCarinfoBasicBinding, LayoutCarinfoChoiceBinding, LayoutCarinfoParamsBinding and ItemFooterBinding. It clears the tag on `this.button`. In setVariable and setViewModel it compares against and notifies the literal 18. In onFieldChange it treats a property id of 0 as "everything changed". On a failed validation it scrolls to views named plateInput, plateColorView, vehicleTypeView, weightInput, loadInput, lengthInput, widthInput, heightInput, axleView, emissionView and energyView. It saves through `repository.saveCarInfo`, and it attaches the click with `ImageLoader.bindOnClick`.

The base class now declares `submitButton` and types its sections as EditBaseBinding2 for the header, CarStandardBinding for the list, CarEditBinding for the footer and ItemBaseBinding for the summary. The activity already reaches `headerSection.etInput` and `footerSection.firstInput` through `fifthInput`. So every reference here has to move to those names. The constructor casts switch to the new section types in the same array slots, and `button` becomes `submitButton`. The header's plate input becomes etInput, its plate-colour view becomes tvAction and its vehicle-type view becomes tvHint. In the list section I go to labelView, axisView and standardView. The footer inputs are the tricky part, because the numbering in the layout does not follow the validation codes. Codes 4 and 5 go to firstInput and secondInput. Code 6 goes to fourthInput, 7 to fifthInput and 8 to thirdInput. I still need to check that mapping against the layout, so that each code lands on the field it actually validates.

For the variable and property ids I use the named constants, `BR.viewModel` and `BR._all`, rather than swapping one literal for another. Generated ids move whenever a variable is added anywhere in the module, and a hard-coded 18 breaks silently when that happens. I considered a second route: keep the old section types by adding compatibility fields to the base class. I reject it because the activity and the sibling bindings, such as DrivingLicenseBinding and TitleBarBinding2, have already moved to the new types. A second set of names would only drift again.

Some collaborators have their own names. The footer section extends CarEditBinding, and DrivingLicenseBinding holds its model as `mCarEditModel`, so the footer setter is probably `setCarEditModel`. The list section's setter is probably `setCarInfoModel`. The header keeps `setViewModel`. The click helper should be `ImageLoader.setOnClick`, and the repository method should be `saveVehicle`. All of these still need a look in their own classes before I rely on them.

Some things stay as they are. The local field count of 5, the field ids 0 to 4 in onFieldChange and the dirty bits 0x1 through 0x10 keep the same meaning. The click listener is still attached only when bit 0x20 is set, on full invalidation. The included bindings still run through executeBindingsOn whether or not this binding is dirty. The save map keys, axleNumber, emitStand and energy, keep the same sources. Invalid codes outside 1 to 11 still fall to the default branch.

A test should pin down several things. setVariable should accept `BR.viewModel` and refuse other ids. A property change with `BR._all` on each section should set the matching dirty bit, and any other property id should be ignored. Each validation code from 1 to 11 should scroll to its intended view and, where it did before, request focus on it. A valid form should call `saveVehicle` with the expected map. After the first bind, the submit button should carry the click listener.